When a local installation sends its base to the central one, the citizen's antecedents arrive, but the finished individual attendances do not arrive intact. The professional attendance reaches the central base without its own uuid, start time and end time, and without the internal referral it pointed to. Records that hang off it, such as the subjective evolution, are then lost or broken. The goal is for an attendance and its subjective evolution to arrive in the central base for the same citizen, with the same text. The end-to-end unification test should check this, as it already does for antecedents.

Today the end-to-end test builds one citizen in the local installation. The citizen is master of its own group and has a prontuário with one antecedent. The test then runs the send, checks that the central base has the citizen's antecedent by CPF, and checks that every serialized record uuid from the local side shows up centrally. Nothing in that fixture touches attendances, so the path that ships an AtendimentoProfissional is never exercised end to end.

That path has a gap. The AtendimentoProfissional entity travels inside its DTO as its id alone, so its own columns never cross the wire. The persist command on the receiving side nulls the id and wires up the attendance, lotação and estágio from the save cache. It never sets uuid, dataHorarioInicio or dataHorarioFim, because it assumes the entity already holds them. It also reads the old internal-referral id through the entity's referral association, and that association is probably empty after deserialization. The DTO only exposed dataHorarioFim through a JsonIgnore getter that delegated to the entity, so that value was not transported either.

I could change how the entity is serialized so it carries its full state. That would affect every place that embeds it and could drag in associations I don't want to ship. It is narrower to carry the four values on the DTO itself, filled in its constructor from the select and the entity: uuid, start, end, and the internal referral's id, guarded against a null referral. The persist command then restores them onto the entity before saving and takes the old referral id from the DTO. The delegating getter for dataHorarioFim has to go, because a real field with the same name replaces it. I still need to check whether anything relied on that getter being ignored by Jackson.

For the test, I extend the fixture so the citizen also has one finished attendance. I take the first Lotacao in the local base and create an Atendimento on the prontuário with that lotação's unit and the lotação as responsible. Start and end are both set, and it is not a late record. I persist an AtendimentoProfissional pointing at it with a random uuid and the same start and end. I set it back as the attendance's professional attendance and attach an EvolucaoSubjetivo with a fixed description. Setting the back-reference after persisting the child matters, because the attendance needs to point at its professional attendance for the send to pick it up. The lotação query assumes the shared setup already created at least one, and that probably still needs a look.

The assertion queries the central base for subjective-evolution descriptions. It joins Atendimento by id to the evolution's professional attendance's attendance and filters by the citizen's CPF. It expects exactly the one description. Exactly matters here: a duplicate on resend, or a missing row because the professional attendance failed to insert without its uuid, should both fail the test. Filtering by CPF ties the evolution to the right citizen rather than any row that happened to arrive.

The existing check that central contains all local serialized uuids stays as it is. It does not cover the new records, since it only compares DadoTransp uuids. I'll update the fixture's comment to mention the attendance and its subjective evolution.